After logging in, the app writes the user's password into the general configuration preferences ("configFile") alongside the user id, name and server id. It does this even when the user never asked for the password to be remembered. The password should be kept only where the user explicitly chose to save it, and never in the general config.

Both Login and SplashActivity build the config editor with a list of putString calls: App.USER_ID, App.USER_NAME, App.USER_PW, App.LOGIN_S_ID, App.BAIDU_ID and so on. So every login, whether manual or the splash auto-login, copies App.USER_PW into configFile. BaseAct reads that value back into App.USER_PW on start. The fix is to drop the USER_PW write from both editors. I'm not moving it into another store, because the remember-password choice presumably already lives in "loginFile". BaseAct can keep its getString, which now falls back to an empty string, and I'll update its comment to say the password is not written there. Old installs may still hold a stored value, and that needs a look separately.

The tests should check the preferences themselves, not only the UI. After a plain login, neither configFile nor loginFile should contain "1234". After the splash auto-login, where the user did opt in, I only assert that configFile lacks it. loginFile is allowed to keep it there.